Saving an election's settings always writes a blank element under votes, even when blank votes are turned off, so reloading the file always turns blank votes on. When the element is absent on load, the flag is left at its prior value, which on a fresh object is null and fails validation. Settings should round-trip: off stays off, on stays on.

Right now the save routine builds the votes element and unconditionally appends a blank child before min. The loader, walking the children of votes, sets blankVotes to true when it meets blank and otherwise never touches the field. Together that means any saved file reloads with blank votes allowed. If a file lacks the element, a freshly constructed object keeps blankVotes null, and checkInfo rejects it. Presence of the element is the only signal, whatever its content.

I want to keep that presence-only encoding rather than switch to a true/false text value, since existing files with an empty blank element should still load as allowed. So the save writes blank only when blankVotes is true. The load resets blankVotes to false on entering votes, before scanning the children, which also clears the null case. A test should save with blank votes on and then off to a temp file, reload it, and check that blankVotesAllowed matches each time, along with the name, candidate count, max votes, end date and vote names.